Many custom views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the framework method is now generic, those casts are redundant noise. Remove them across the view classes so lookups read cleanly, without changing behaviour.

In `EventListNonStatsView`, the constructor inflates `default_event_list_nonstat_event` and then fetches the title, date, venue and image views, each with an explicit cast to `TextView` or `SimpleAssetImageView`. The same pattern appears in many sibling views: card views, headers, list rows and the video scroller item. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts only add clutter and probably trigger redundant-cast lint warnings.

I am removing the casts wherever the result goes straight into a typed field. That keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Calls like `mImage.setRetainImage(true)` keep working because the inferred type is the field's type. Fields that are plain `View`, such as `mEventFavoriteContainer`, never had a cast, so I leave them alone. This is a compile-level cleanup. Building the project and confirming that these screens inflate is enough; no new test is needed.